The login screen still gets its views (the login button, the username and password fields, the language button, the checkbox and the language label) through the Kotlin synthetic view accessors for activity_login. Those accessors are deprecated and are being dropped from the project's build, so this screen will stop compiling. LoginActivity needs to keep building and behave exactly as it does now, with no change in what users see or do on the login screen.

Right now LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and refers to btnlogin, username, passwordTe, btnIdioma, check and txtidioma as if they were properties. Once synthetics are gone, those names no longer resolve. The smallest fix that leaves the rest of the class alone is to declare those six names as lateinit properties with the same names and bind them with findViewById right after setContentView(R.layout.activity_login). Then every later use in onCreate and in the presenter callbacks compiles without further edits. I'm not moving to view binding here. It would mean renaming every use to binding.x across the class, and other files in this migration also use plain findViewById, so this keeps to that style.

The binding has to happen before anything touches the views. Putting it right after setContentView and before supportActionBar!!.hide() and the presenter setup covers that. I'm typing each field narrowly: TextView for btnlogin and txtidioma, EditText for the two inputs, CheckBox for check, and plain View for btnIdioma. That way the existing calls such as .text, setOnClickListener and isChecked still resolve. I still need to check that each id really exists in activity_login with a matching widget class, because a mismatch would throw a ClassCastException at startup. A test should launch LoginActivity and confirm the screen inflates and that typing credentials and tapping login reach the presenter as before.